Compressing a picture down to a byte limit never finishes when the picture is detailed enough that even the lowest JPEG quality stays over the limit. The compression keeps retrying forever, so sharing such a picture (for example to Facebook) hangs. It should give up at the lowest quality and hand back what it has. The same utility class also opens file streams when saving and reading image bytes on external storage and does not always close them, especially when an error occurs. Those files should always be released, so repeated saves and loads do not leak file handles.

The shrinking loop recompresses while byteArray.length > maxBytes, lowering quality by 5 each time and resetting it to 1 once it drops below 0. The only way out is for the output to fit. For a noisy image whose JPEG stays too big even at quality 1, quality goes 1, then -4, clamped back to 1, and so on forever. The loop needs a second exit. I am adding quality != 1 to the while condition rather than changing the step or the clamp. That keeps the existing descent as it is and stops right after the attempt at quality 1, which is as low as this code goes. If quality lands exactly on 0, the next pass still drops it below 0 and clamps it to 1, and the loop then ends. One edge case: if the initial quality is already 1, the loop never runs. That seems acceptable, since nothing lower is tried anyway.

The save and load methods create a FileOutputStream and a FileInputStream inside the try. Any exception leaves them open, because the catch blocks swallow it. I am moving each declaration ahead of the try, initialized to null, and closing it in a finally block that ignores an IOException from close. Closing the underlying stream is enough to release the handle, even though the buffered and data wrappers are not closed there. If the body already closes through a wrapper, calling close again is harmless.

The test should build a 400×400 bitmap of random pixels under native graphics. It should call compressToMaxBytes with a 2048-byte limit on a daemon thread and join with a timeout. Then it asserts that the thread has finished and the result is non-null. The daemon thread and timeout keep the old hang from wedging the test run.